When a sequence in the sequencing service launches a form and waits for its result, a step delivered before the waiting thread has started waiting is lost, and the sequence then hangs indefinitely. Tests currently have to poll thread dumps until the worker is parked before calling step. The wait should return whenever a step has arrived, whether it comes before or after the wait begins.

Today both methods that start an activity and wait for its result call startActivity and then, inside a synchronized block, call this.wait() exactly once. The synchronized step(Object input) sets sequencedResult and calls notifyAll. If step runs between startActivity and the wait (a fast tap, or a test calling step right away), the notification reaches no one and the worker never wakes. A bare wait can also return on a spurious wakeup with a stale result. The fix is the usual guarded wait: keep a boolean on the service, set it in step under the same lock, and have the waiters loop on it. I clear the flag under the lock before startActivity, not after, so that a step arriving early is not erased. I could swap in a latch or queue, but a flag fits the existing monitor. In the InterruptedException path I also restore the interrupt status instead of swallowing it. sequencedResult is still set to null there.

Once this is in place, PCCServiceTest no longer needs the ThreadMXBean and ServedHerd.until polling before service.step(null), so that code and its imports can go. The test should show that a step issued right after the form starts still finishes the sequence.